The preferences wrapper now exposes the device UID and access token as properties in place of getter functions. The headers interceptor still calls the old getters, so it no longer matches that API. It needs updating so every request keeps sending the device-id and auth-token headers as before.

AddHeadersInterceptor copies the incoming request and sets the platform, device id, app version, trace id, OS version and OS platform headers. It reads the device id through prefs.getDeviceUid() and the token through prefs.getAccessToken(). The platform value already comes from a property, prefs.platform. The preferences API is moving to properties named deviceUid and accessToken, so the two call sites have to follow. I am only renaming the access. The null-or-blank check on the token stays exactly as it is, so no auth header is added when the stored token is null, empty or blank. I am not adding getter shims, because the property form is already the style used for platform.

The same refactor renames the arguments of ErrorEvent.SendErrorEvent and postEvent, which NonFatalEventsInterceptor uses. That interceptor still reads X_TRACE_ID and X_USER_DEVICE_ID from the request, so those header names must not change here. A test should pin down three things: the device-id header equals prefs.deviceUid; the auth header is present for a non-blank token; and the auth header is absent for a null, empty or blank token.